The white-list screen has two problems. It no longer builds against the title bar listener, which now has separate left-button and right-button callbacks. Also, when it saves, the caller never receives the count of newly added apps. The back arrow should still close the screen, and the saved count should reach the caller.

The title listener in WhiteListActivity still implements a single onTitleButtonClick(int) with a switch on TitleView.TITLE_BUTTON_LEFT. TitleButtonListener now declares onLeftButtonClick(View) and onRightButtonClick(View), so this class fails to compile. I'll implement both methods. The left one calls finish(), and the right one stays empty because this screen has no right action. ChargeFragment and the editor's handler use the same shape.

The save path is broken in a quieter way. It takes this.getIntent(), which is the intent that started the activity. It puts "extra_white_list_count" on that intent and then calls setResult(RESULT_OK) with no data, so the caller's onActivityResult never sees the extra. I'll build a fresh Intent, put newAdd.size() on it, and pass it to setResult. Once the intent is created with new, the null check can no longer fail, but it does no harm. A test should check that RESULT_OK comes back with the extra set to the number of saved packages, and that the cancel path still returns RESULT_CANCELED.